The reminder DAO builds and runs its queries through opaque single-letter names: a query type called j_2 with methods a and b, and a static helper d.r.n.a.a that opens the cursor. Nobody reading getReminderByType or getReminders can tell what binds a parameter, what runs the query, or what frees the statement. We want these query paths to use Room's own named query and cursor APIs, the same way the tag DAO is being moved over, so the storage code is readable and maintainable. Results must stay exactly as they are: the same SQL, the same rows, the same entities.

Right now getReminderByType and getReminders each take a statement from j_2.a(sql, argCount). getReminderByType binds the reminder type with _statement.a(index, value). Inside the Callable, each method opens a cursor through d.r.n.a.a(__db, _statement, false), and the Callable's finalize calls _statement.b(). The logic is fine. What's wrong is that none of these calls says what it does, so checking the binding, the cursor or the release means digging into unclear classes.

These calls line up directly with Room's public API. j_2.a(sql, n) becomes RoomSQLiteQuery.acquire(sql, n). The long bind becomes bindLong. d.r.n.a.a becomes DBUtil.query with the same three arguments, and b becomes release. The tag DAO is switching to exactly these calls, with bindNull and bindString for its nullable strings, so following that pattern keeps the storage layer consistent. I could wrap the opaque calls in helpers of our own, but that adds a layer the framework already provides.

The edits are limited to the statement type, the bind call, the cursor call and release. reminderType is a non-null int, so it always binds as a long and needs no null branch. getReminders has zero arguments and binds nothing. I leave the SQL strings, the column lookups through CursorUtil, the cursor mapping in between, and the g.a.h_2.a(_callable) wrapping exactly as they are. Release stays in finalize. In getReminders, the existing comment says only rows with is_active = 1 come back and an empty table gives an empty list rather than null, and that should still hold. The j_2 import goes away and the two androidx.room imports come in. I should still check whether c_2, h_2 and f_2 remain in use elsewhere in the file, and whether the other DAOs that are changing need the same treatment.

Tests should pin down the current behaviour. getReminderByType should return the entity matching the bound type. getReminders should return only active rows, and an empty list on an empty table. A repeated call should work, which shows the statement is still bound and queried correctly after the switch.